A model that is limited to part of a table by a fixed field breaks when that field holds text. With a configuration entry such as FIXED_FIELDS set to "KIND:tree", the value is put into the SQL restriction exactly as written, unquoted, so the query is invalid or compares against the wrong thing. Text-valued fixed fields should restrict the model the same way attribute restrictions do. Opening such a model should then count and return only the matching rows, for example two of three rows.

Today `FixedField.addRestriction` builds the restriction by putting the field's value straight after "name=". Its own comment says the value's toString must already be valid SQL. That is fine for numbers. A text value like tree becomes `(KIND=tree)`, which the database reads as a column reference or rejects. The null case, which produces "IS NULL", is fine and stays as it is. The attribute restrictions already format values for their column, so fixed fields are the odd one out.

My fix is to format the value through `SpatialDatabase.formatValue` against the column's definition, taken from `table.getColumn(name)`. That way quoting and escaping follow the column type, as they do for attributes. I could instead quote whenever the value is a String. That would be wrong for numeric columns whose configured value arrives as a string, and it would duplicate logic that formatValue already owns. Because the formatting needs the column, the table has to reach the field. `FixedFieldList.addRestrictions` and `SpatialTable.addFixedRestrictions` therefore take or pass the table. They also now throw Exception, since the column lookup and formatting can. Callers of `addFixedRestrictions` probably need a look to make sure they already propagate or handle Exception. The fixed-condition path is left untouched.

The test should create a table with an 8-character KIND text attribute and insert "tree", "lamp" and "tree". It then adds a FIXED_FIELDS child "KIND:tree" to the table's configuration and reopens a `SpatialTable` from that configuration. The object count should be exactly 2. That proves the text value is quoted and actually filters, rather than erroring or matching nothing.